Several parameters in the engine's resource and image code have names that say nothing: `testres` for a resource type, `b` for an image slot index, `Scale`, `name2`/`name3`. Readers have to work out what each one holds. Rename them so the names say what they carry. Behaviour must stay the same.

Right now `GetResourceListOfType` takes its `PR_RESOURCE_TYPE` argument as `testres` and switches on it. `LoadDiskImage` and `DeleteImage` take the slot into `Images` as `b`, even though the neighbouring texture loader just above already calls the same thing `index`. So the same concept goes by two names a few lines apart. I'll rename them to `type` and `index`. That follows the existing `index` convention and avoids inventing another style.

Since these are parameter names only, callers pass arguments by position, and Java has no named arguments, no call site has to change. In the related files, `DrawString`'s `Scale` becomes lowercase `scale` to match the local style. `name2` and `name3` in `Find` and `Delete` become `wantedName` and `resourceName`, so the case-insensitive comparison reads plainly. I need to rename every use inside each method body consistently, including the `fontgaps*scale` advance, or it won't compile. A compile plus the existing find, count and delete behaviour checks is the right test. No new behaviour should need pinning.